The chat screen launches the file-sending screen and handles its reply using the bare numbers 26 (request) and 27 (result). Comments are the only thing tying these numbers to the file screen. If either side changes its number, sending files from chat quietly stops working. The chat screen should use the same named codes that the project already shares, so both sides stay in step.

Right now ChatActivity starts the file screen with startActivityForResult(intent, 26). In onActivityResult, case 26 reads "msg_list_json" only when resultCode is 27. That is the file screen's own result code, not RESULT_OK. The only link between the two screens is a pair of comments repeating these literals. The URLs class in the constant package probably already defines REQUEST_CODE_SEND_FILE and RESULT_CODE_SEND_FILE, since nothing else needs to change to supply them. I still need to confirm their values are 26 and 27. I also want to check that the file screen sets its result with the same constant and not its own literal, or the two sides can drift again.

I will import URLs, pass REQUEST_CODE_SEND_FILE to startActivityForResult, and use it as the switch label. That requires it to be a compile-time constant, a static final int. The resultCode comparison will use RESULT_CODE_SEND_FILE. The comment about 26 and 27 becomes redundant, so I'll drop it. I'll keep the note that this is not RESULT_OK, because that is the surprising part. Behaviour must not change: a test should pick a file and check that the returned messages still show up in the chat. It should also check that a cancel from the file screen is still ignored.